When a new message arrives while the chat is scrolled to the bottom, the list briefly stays anchored on the previous newest row. The new row ends up below the viewport until a later scroll catches up, so the view jumps or lags. A list at the bottom should show the new row at once and stay at the bottom.

In `ChatScreen`, `wasAtBottom` captures `isAtBottom.value` during composition. A `LaunchedEffect` keyed on the last row's key then runs `ScrollToBottomOnVisible` if the list was at the bottom. That effect only starts after the frame in which the new row has been measured. The lazy list keeps its anchor on the item it was showing, which is the old newest row, so for at least one frame the new row sits out of view. The chat probably uses a reversed layout where index 0 is the newest row. The effect then has to scroll to correct this, and that shows up as a jump.

I call `listState.requestScrollToItem(0)` from inside a `remember` keyed on the same last-row key, guarded by `wasAtBottom`. That request runs in composition and applies on the next measure, so the new row is measured already pinned to the bottom. I keep the `LaunchedEffect`, because rows that grow or settle after that first measure still need following. A list scrolled away from the bottom must not move. A test should check both cases: at the bottom, the first visible index is 0 on the frame the row lands; scrolled up, the position stays put.